The player's car can't shoot. Pressing the controller's first button does nothing, even though the player controller already tracks time since the last shot. Pressing it should fire. Holding it should repeat at a steady, limited rate and not every frame.

The player controller reads the controller each update and steers from stick1().x. It ignores stick values within ±0.5 and ignores steering while crashing. It also keeps a lastShot field, starting at 5.0f, but nothing in the update reads Button1 or triggers a shot. I'll check the case where the button is held and the check passes on consecutive frames. A bare check would fire every frame, so I gate on lastShot reaching a fixed interval of 0.2 seconds. I put that in a named constant so the rate is easy to tune. When it fires I reset lastShot to 0. Because lastShot starts at 5.0, the first press fires right away.

This relies on fire() existing on the base behaviour and on lastShot going up by the frame time somewhere. I still need to confirm both. Whether firing should be blocked while crashing is left open. A test should check three things: holding Button1 fires once per 0.2s of accumulated time, the first press fires immediately, and nothing fires when the button is up.